The video course screen's download code still uses the old names for download record fields and download service calls, and it no longer matches the current download record and manager. Because of this, the screen cannot start a lesson download, cannot detect that a lesson is already queued, and cannot show the stored download record for a lesson. It should work with the current record model as the audio player does. The behaviour must stay the same: the same ids, content type, clarity, size and status filters are stored and matched, with nothing lost in translation.

This presenter builds and queries download records through calls the current download model no longer has. When a lesson loads, it asks the service for records by course with `getRecordsByCourse(courseId, 4)` and keeps the last one whose `getLessonId()` equals the lesson id. In `downloadLesson` it checks for an existing task with `findRecord(lessonId, 1024)`. It fills a new `DownloadRecord` through `setLessonId`, `setCourseId`, `setLevel(10)`, `setClarity`, `setType`, `setLesson` and `setFileSize`, then calls `addTasks` and `saveCourse`. Five hundred milliseconds later it repeats the `findRecord` lookup, updates the model and view, and pauses the group.

The record now uses generic names: `realContentId` for the item, `groupContentId` for its parent, `contentType`, `mediaType` and `totalSize`. The service side now has `createGroup`, `addCourseDownload`, and lookups that take the status argument explicitly. The audio player presenter is moving to the same vocabulary, so this presenter probably no longer builds at all. I could add the old accessors back to `DownloadRecord` as aliases. That would leave two names for every field, and the audio code has already dropped them, so I am renaming the calls here instead.

The mapping has to keep meaning exactly. Lesson id goes to `setRealContentId`, course id to `setGroupContentId`, and the level 10 goes to `setContentType(10)`, which is the value the audio presenter uses for lessons. The computed clarity, 24 in one branch, goes to `setMediaType`. The download size goes to `setTotalSize`, `type()` to `setResourceType`, and the bean to `setDetail`. The status arguments stay as they are: 4 in the course query and 1024 in both lessons lookups. The loop keeps its `==` comparison and its last-match-wins behaviour, and `current` stays null when nothing matches. I still need to confirm that `queryRecordsByStatus` and `findRecordByStatus` take their arguments in the same order and with the same meaning as the old calls. If they differ, the duplicate check or the lesson lookup would quietly stop matching.

`DownloadRecord` needs `setResourceType` and `setDetail`. Both go on `transient` fields, so they live in memory only. Consequently, the record fetched back after the 500 ms delay probably comes without the detail or resource type, because it was not persisted. Any code that reads them from that record needs a look. The `CourseDownloadRecord` is still filled through its public `json` and `detail` fields before it goes to `addCourseDownload`. I should search for other callers of the old names, since other screens may need the same rename.

A test should build a lesson with a known lesson id, course id, duration, size and URL, run the download path, and check the resulting record. Its real content id, group content id, content type 10, media type equal to the chosen clarity, and total size should all match. A second request for the same lesson should produce the "already exists" toast and create no new task. When several stored records share a lesson id, the lesson lookup should pick the last one, and it should yield null when none match.